The SysyTest suite takes longer than it needs to. In the sample-and-hold trigger test and the glider test, the fixed sleeps are much longer than what the modules need to settle. I want those waits shortened so the suite runs faster, while still checking the same behaviour.

In the sample-and-hold test, after setting triggerp to 0.7 and checking out at 0.8 and triggerout at 1, the test sleeps 300 ms before expecting out at -0.4 and triggerout at -1. In the glider test, after input1 goes to 1 and the output is checked to be partway up after 20 ms, the test sleeps 1500 ms before requiring output above 0.99. These waits are probably far longer than the processing loop and the glide time need, so each run loses well over a second for nothing.

I am cutting them to 150 ms and 500 ms, not switching to polling with a timeout, because that keeps the tests simple and unchanged in structure. The risk is flakiness on a slow or loaded machine. 500 ms has to comfortably exceed whatever glide time the test sets up, and I still need to confirm that. The assertions themselves stay the same.